The job127 hotel test checks only that the hotel name stays visible on the trip legs page. Nothing checks that the guest name "张伟" sits beside its "入住人" label, so a layout change could drop or mislabel the guest without the test failing. It should pin this down.

The test currently screens the legs activity as "job127_hotel", finds the "北京南站亚朵酒店" text view and asserts that its height is positive. After that it only swipes the ViewPager to the last page to reach the ride. The hotel card's other fields go unchecked, so a guest row that lost its value, or showed the wrong one, would pass unnoticed. I will look up the "入住人" label with AppDriver.findText, step to its parent ViewGroup and read the TextView at child index 2 as the guest value, expecting "张伟". Index 2 assumes the row holds the label, something in between (probably a separator or spacer), then the value. I still need to confirm that against the row's layout file. Matching "张伟" directly anywhere in the window would be simpler, but it would not prove that the name is tied to its label. If the label ever appears twice, findText's first match decides which row gets checked. No production code changes.